Several UI and sync tests each carry their own private copy of a helper that calls the feed service directly as the signed-in account. The copies have drifted: one is named differently, and one expects callers to include ".json" themselves. One sync test even builds the request inline. The tests should all share one way of asking the service, so they stay consistent and are easier to write.

In this sync test, noneLoadOnlyTakesTheServiceReadStates builds an APIRequest for markarticleidlist inline. It sets the user auth param, adds unreadflag and articleidlist, and calls getBody. ArticleScreenTest and ReadMarksTest each have a private ask with the same body. FolderListTest calls its copy serviceCall, and FolderActionsTest imports that statically. LaunchAndLoginTest's version leaves ".json" off the URL, so its callers have to pass "unreadarticleids.json". There are five copies of one idea, and they disagree on naming and on the URL suffix.

I'll put a single protected static ask(call, name/value pairs...) in AppTestBase. It appends ".json" itself, and every test already extends AppTestBase. Here that means the inline request becomes an ask("markarticleidlist", ...) call, and the APIRequest import goes away. Elsewhere the private copies and the serviceCall import are deleted. LaunchAndLoginTest's call sites have to drop their ".json" suffix, or the URL will end in ".json.json". The behaviour should be unchanged, so the existing assertions, such as the assertCached check here, are what pin it down.